The touch listener for the camera view is hard to read. Its constructor parameter has an opaque name, zArr, and onTouch compares the event action against a bare 0, with a comment needed to explain it. The code should state its intent directly, with no change in behaviour.

Right now ViewTouchListener takes a boolean array named zArr and stores it in handled. The field's comment explains its purpose, but the parameter name does not. In onTouch, the action check compares getAction() to the literal 0, and a comment has to say that this means ACTION_DOWN. I want to rename the parameter to handled and compare against MotionEvent.ACTION_DOWN. Then the comment only needs to explain why the flag is reset at each new press. The same cleanup is happening alongside in ScrollZoomListener's onScroll parameters and in ShutterClickListener's magic constants, so this keeps the listeners consistent.

The constant has the same value, 0, so behaviour is unchanged. The comparison still uses getAction(), not getActionMasked(). I'm not widening it to pointer events, because that would be a behaviour change and is out of scope. The rename is local to the constructor, so callers are unaffected. A test should confirm that an ACTION_DOWN event still resets handled[0] to false, and that other actions leave it alone.